The activity's request counter and its plain text-label helper now go by new names. The city list popup callback still uses the old names, so it no longer builds. It needs to use the current names and keep exactly the same behaviour: ignore stale results, show the empty message, and show the unavailable message when the request fails.

Right now the callback only acts while the popup is showing, `expectedState` equals `activity.requestGeneration` and `expectedIndex` equals `indexHolder[0]`. Page 1 replaces the list and later pages add to it. When the container has no children at all, it adds a "No cities found" label through `activity.createLabel(text, 12, -10193517, false)`. On failure it clears `hasMore[0]` and adds the "City list unavailable" label with the same size and colour. MainActivity now calls the counter `generation` and the label helper `makeLabel`, so both references break. I will point them at the new names and leave every condition and argument as it is.

I could add forwarding aliases in MainActivity, but that would keep two names for one thing. It would also blur the label helper with the option-row builder that replaces the other `createLabel` overload. ReactionCallback gets the same counter rename, and other callbacks probably still need a search for `requestGeneration` and `createLabel`. A test should check three things: a result arriving after `generation` has advanced changes nothing, the empty label appears only when the container is empty, and failure leaves `hasMore` false.